When a single-button component's text is edited and saved in persistence mode, the popup can crash if no link detail is loaded in the shared live data. The save should complete without crashing, and the link detail should update only when one exists.

In the `mPersistence` branch of the save callback in `SingleButtonCustomizePopup`, the code reads `LinkDetailLiveData.getInstance().getValue()`, sets `mComponent.text`, and then dereferences `linkDetail.content` to replace the entry at `mIndex`. It then pushes the object back with `setValue`. A LiveData value can be null, for example before anything has been posted or after it has been cleared. In that case this path throws a NullPointerException and the popup crashes.

My fix is to wrap the whole update in a null check on `linkDetail`. That covers setting `mComponent.text`, the `content.set` call and `setValue`, so that nothing is half-applied when the detail is missing. I keep the other branches, which post `render_page` or `render_tab_page` over the EventBus, as they are. `linkDetail.content` could in principle be null, and `mIndex` could be out of range, but I'm leaving those alone for now. A test should pin down that saving with a null live-data value does not crash, and that with a valid detail the entry at `mIndex` gets the new text and is published again.